The data-binding implementation classes, including ProductShareWhatsappBindingImpl, import their base types from an `unnamed` package (`BindingBase`, `BindingComponent`) instead of the AndroidX data-binding library. Those types don't line up with what the generated binding superclasses and `mapBindings` expect, so the classes don't fit the standard AndroidX binding API. They should use the real AndroidX data-binding types so the bindings compile and behave like normal AndroidX bindings.

Right now ProductShareWhatsappBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and that component is passed straight into `mapBindings` and the superclass constructor. Those calls belong to the AndroidX `ViewDataBinding` contract, which expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The `unnamed` package names are unclear and don't match that contract. The fix is to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, then retype the field and the constructor parameters. I could add adapter or alias types so the `unnamed` names keep working, but that adds an extra layer for nothing. Using the library types directly is simpler.

The same mismatch appears in the other binding impls. Some spell the nested type `LayoutIncludes` rather than `IncludedLayouts`, and TooltipViewImpl imports the nested class directly. They all need the same treatment, using `ViewDataBinding.IncludedLayouts`. Nothing else changes here: the slot count of 8, the view casts and `mDirtyFlags` stay as they are. Once the types line up, `sIncludes` is still null. A test should inflate the layout through `DataBindingUtil` and check that the binding exposes the expected views, including the AppCompatImageView in slot 3.